Avatar and thumbnail sizes passed to Picasso's resize are hard-coded dip values (48, 30, 64, 150, 50) scattered across many list and chat cells, including the head picture in HasDoneListCell. Changing a size means hunting down every copy, and copies drift apart. The sizes should be defined in one shared place so that each kind of image stays consistent and is easy to adjust.

In HasDoneListCell the head image loads through Picasso with resize(DeviceUtil.dip2px(48), DeviceUtil.dip2px(48)), then centerCrop and a MaxInnerCircleTransformation. That 48 is the same literal used for avatars in NewMessageListCell and ChatCellBase. Other cells use 30 for comment-list heads, 64 for the group-manage grid, 150 for chat pictures and 50 for growth-log grid thumbnails. None of these is named anywhere. I plan to define them as named dp constants in the existing constant package and have every cell refer to them, so each size has one source of truth. A general dimension resource was another option, but the values feed straight into DeviceUtil.dip2px as ints, so plain int constants fit the existing calls better.

For this cell I only need the import and the swap to the default head-picture constant. The width and height arguments both use the same constant. The placeholder, error drawable, transformation and the empty-URL branch stay as they are. The constant must keep the value 48 so rendering is unchanged. The sibling cells need the matching edits with their own constants. A check should confirm the decoded bitmap size still equals dip2px(48).